The ad banner code has two fields whose names hide what they hold. AdBannerManager has a field named "listenerFactory", but it holds a single AdLoadListener that gets attached to the AdMob and nend views. It does not build anything. In AdController, the field named "counter" is used only to rotate which own app the in-house banner shows. Anyone reading these files has to trace the uses to find out what each field means. I'd like both renamed so the names say what they are, with no change in behaviour.

In AdBannerManager, attach() creates one AdLoadListener and stores it in a field called listenerFactory. That one object is passed to adMobView.setAdListener and nendView.setListener, each time through setAdName with "adMob" or "nend". destroy() sets the field to null. Nothing here makes new listeners, so "factory" misleads the reader. It is one shared load listener, and I'll call it loadListener. In AdController, the int field counter sits next to jishaAd. In AdBannerManager it is read and then incremented only in the in-house banner path, where it is passed to AdDataLoader.selectAppForBanner. The comment there already says it advances so that successive calls pick other own apps. ownBannerCounter says exactly that.

This is a pure rename. I'm not changing any types or initial values, and I'm not changing where the listener is created or cleared. I'm leaving aside whether setAdName mutates the shared listener and returns it, because changing that would be behaviour, not naming. A plain rename is the least disruptive fix. Each field has only a handful of uses, and the compiler catches any I miss.

AdController's counter has package access. The compile will show whether anything else in the package reads it, and every such reference needs the new name. A generic name like "counter" could also appear as a local or another field somewhere. So I should rename the field by reference, not with a text search. Otherwise I might touch an unrelated "counter". The comment in getLoadInhouseBannerName should name ownBannerCounter so it stays accurate. The private field in AdBannerManager has no outside callers.

No new tests are needed beyond a successful build. If there is coverage of banner rotation, it should still show consecutive in-house banner requests advancing the index by one each call. The AdMob and nend views should still get the listener tagged with their names. After destroy(), the listener field should still be null.